The two start-up blocks that RecordApplication launches in onCreate have names that say nothing about what they do. One sets the process default locale from the stored app language, and the other loads the voice effect list once. Readers of the startup code can't tell this from the names. Each block should be named for its job, with no change in behaviour.

Right now onCreate launches LanguageSource on the main dispatcher and RecordAudioCompanion on the app scope with an empty context. Both are invokable blocks taking a CoroutineScope and a Continuation. Their doc comments make clear what they really do. One reads "keyLang" from the package's shared preferences and makes the default locale follow it. The other fills UriFactory.effects from "alt_locale_effects.json". "Source" and "Companion" suggest a data provider and a Kotlin companion object, and these blocks are neither.

I'm renaming the classes themselves rather than adding comments at the launch sites. The names appear in imports and stack traces, so a comment at the call wouldn't fix that. The dispatchers, the CoroutineStart.DEFAULT argument, the launch order and the constructor arguments all stay as they are. I still need to search the project for other references to the old names, for example tests, reflection or keep rules, and update them. There is no behaviour to test beyond the app still compiling and the locale and effect list still being set at start-up.